The home and book screens don't share one app-wide quest. Home only syncs the token store's initial data, and the book page never asks for a quest. Quest start events may also fire more than once. Both screens should refresh from a single app-level quest, so the quest dialogs stay consistent and each new quest's start is logged once.

Today AppComponent keeps singleton providers for the token store, app info and logger, but it has nothing that owns the quest for the whole app. QuestManager is being reworked to sit on top of TokenStore. Its state becomes the store's questView, and it logs through AppLogger. For that to work, every view model must receive the same instance. If each factory built its own, each would have its own currentQuestId, and the dedup of start events would break. So I'm adding a questManagerProvider wrapped in DoubleCheck, like the other singletons. It builds QuestManager from tokenStoreProvider, appInfoProvider and loggerProvider, with casts in the style of the surrounding code.

Those three providers are assigned before the new one in the constructor, and the lambda only calls get() lazily, so the ordering is fine. The view model factories for Book and Home need to pull questManagerProvider. A test should check that repeated get() calls return the same instance, and that it shares TokenStore's questView.